Several view models on the home screen flows still get `ApiService2` injected as their first dependency. These are pay success, pay, deeplink success, flash sale confirmation and shake-to-win. The view models now expect a `SessionManager` in that slot, so their factories no longer match and the dependency graph cannot build them. The factories should hand each view model a `SessionManager` in the first position and keep every other dependency and its order as it is. That keeps these screens buildable and consistent with each other.

`PaySuccessViewModelFactory` has three jobs. It holds a `Provider<ApiService2>` next to the providers for `PreferenceStorage` and `PaySuccessRepository`. It resolves all three in `get()`. It passes them positionally through `newInstance` into the `PaySuccessViewModel` constructor. The first argument is probably a `SessionManager` in the view model now, so the factory's first type is the wrong one. The same pattern shows up in `DeeplinkSuccessViewModel_Factory`, `FlashSaleConfirmationViewModel_Factory`, `ShakeToWinViewModel2Factory` and `PayViewModelFactory`, so I'm treating all of them as one change.

The smallest correct fix swaps the type and nothing else. I change the import, the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `SessionManager`. I keep the names `apiServiceProvider` and `apiService` even though they no longer describe the type. Renaming them would not touch any caller of `create`, since Java parameter names are not part of a call, but it would still spread the change further than needed. Argument order stays the same, which matters here because `newInstance` forwards arguments by position. In the deeplink factory a `PreferenceStorage` provider is already called `sessionManagerProvider`. I leave it alone, since it is a different type and a different slot, even though the naming is confusing.

Whatever builds these factories must now supply a `Provider<SessionManager>`. Most likely that is a component or module somewhere. I still need to check that a binding for `SessionManager` exists and that no caller still passes an `ApiService2` provider. The view model constructors themselves need a look too, to confirm they take `SessionManager` first. A test should build each view model through `create(...).get()` with a stub `SessionManager`. It should assert that the instance is passed through to the view model and that the other dependencies arrive in their original positions.